The Garena login code in the login view model reads session data through calls like `session.D()`, `session.A()` and `session.t()`. Nobody can tell from those names which gives the provider, the open id or the token. The same unclear calls and interface names run through the other Garena login classes.

The session type now offers readable accessors, and the code should use them everywhere. That covers the login success handlers, the account-binding path and the guest/old-device flows. Login, register and bind must behave exactly as they do today; only readability should improve.

In this view model, three places pull the same three values from a `GGLoginSession`. These are the `onLoginSuccess` handler near the top, `bindGarenaAccount`, and the later `onLoginSuccess` that also writes the open id into the caller's `loginForm`. Each place gets the provider via `D()` and passes it to `GarenaLoginHelper.getProviderName` to get the login type. It gets the open id via `A()` and uses it as the uid. It gets the auth token via `t().getToken().getAuthToken()` and uses it as the password. Nothing about that data flow is wrong. The problem is that the accessor names say nothing, so every reader has to remember which letter means what. A slip between `A()` and `D()` would not compile, since one result is used as a `String` and the other as a `SessionProvider`.

The session type exposes `getSessionProvider()`, `getOpenId()` and `getTokenCache()`, so I swap each call one for one. `getTokenCache()` still needs `.getToken().getAuthToken()` after it. The three values repeat in every handler, which suggests pulling them into a helper on `GarenaLoginHelper`. I'm leaving that out so the change stays a pure rename and stays easy to review. Any null handling on the token chain is also left exactly as it is today.

The rename cannot stop at this file. The callback interface `GGLoginSession.l` becomes `SessionCallback` with `onSessionProcessed`, and `GGPlatform` calls become `setAppId`, `init`, `setEnvironment`, `login` and `hasCachedToken`. `GarenaSessionCallback`, `ThirdLoginSessionListener`, `OldDeviceSessionCallback`, `ThirdPartyLoginViewModel` and `GarenaLoginHelper` all need the same treatment, or the build breaks. Tests should pin down the mapping. The provider name should land as the account type, the open id as both the uid and the `loginForm` openid, and the auth token as the password. In `bindGarenaAccount`, the same three values should reach `bindAccount`.